The Robolectric "from the start" tests bring up the MusicService, but nothing tears it down after each test. Its player and session can leak into the next test and make results depend on test order. Each test should start from a clean state.

Right now SleepTimerFromStartTest has no teardown. Its test drives the app from launch, so the MusicService gets created and starts playing, then it pauses on the songs sleep timer. When the test ends, nothing releases that service. The same holds for the other from-start tests: playback, cast, cue, lyrics, notification, seek bar, session commands, playlists, native tracks, player modes, now playing, AppStart, and AiffExtractorTest. My guess is that a service still holding a player, or a static reference to one, survives into the next test inside the same Robolectric JVM. That would give flaky, order-dependent failures.

I want the release logic in one place, the FromStart helper, as a releaseMusicService method. I would rather not copy teardown code into every class, and a JUnit rule would be heavier than this needs. Each test class then gets an @After that calls the helper. The helper must also cope with the case where no service was started, so a test that fails early still tears down cleanly. To check the fix, run these classes together in one run, in different orders. They should pass no matter which runs first.